TapToStartAdListener, the listener that picks the next screen when the tap-to-start interstitial closes, extends a base class with an unclear name, d.c.b.b.a.c_2, rather than the public Google Mobile Ads listener type. It should extend the public SDK listener so it compiles cleanly and keeps working as the SDK changes.

Right now TapToStartAdListener extends d.c.b.b.a.c_2. The name is unclear and is not part of the public ads API. The other ad listeners are moving to com.google.android.gms.ads.AdListener: StartAdListener, SplashAdListener and the adapter close listeners. The host activity Krishana_GIF_TapToStartActivity is also dropping its internal zz* loader calls. Leaving this one class on the old base would keep the project tied to that type. The fix is to import AdListener and extend it. I keep the activity field, the constructor and the close-time routing on actionSource as they are.

I still need to check that the overridden callbacks match AdListener's signatures. StartAdListener shows the pattern: onAdFailedToLoad now takes LoadAdError where it used to take d.c.b.b.a.o. I also need to check that the activity attaches this listener to its renamed admobInterstitial field. A test should confirm that closing the ad still sends the user to the same screen for each actionSource value.